When a native view overlay is detached and then attached again, it comes back blank. Its Compose content is not shown, and its scene is never recreated. Re-attaching, for example after the host view is removed and added back, should show the same content that was last set, with no need for callers to set it again.

Today, setting content builds a wrapped composable. If a composition exists, the wrapper goes straight into it; otherwise it probably waits in pendingContent until attach and the first frame create the scene. Detach closes the composition and clears focusOwner, pending invalidations and cursor requests. It leaves frameApplied true, though, and pendingContent is already used up. On the next attach, the first-frame path probably thinks the scene exists and skips creating it, and there is nothing to replay anyway. The overlay stays empty.

I'll keep the most recent wrapper in a separate field every time content is set. On detach, I'll reset frameApplied to false and copy that wrapper back into pendingContent, so the normal first-frame path rebuilds the scene and replays the content. This reuses the existing pending mechanism instead of adding a second replay path in attach. A detach with no content ever set just leaves pendingContent null. A test should detach, re-attach, send a frame, and check that a new scene shows the last content. It should also check that content set after the detach wins.